On the registration screen, a failed registration shows an error toast, but the loading dialog stays on screen. If the login call comes back with no login details, the app crashes instead of showing the error. Both failure paths should close the dialog and show the message to the user.

In `registrationReponse`, the code toasts the error when `msg` is non-empty. Nothing on that branch dismisses `proDialog`, so the spinner probably stays up and blocks the screen. The fix is to call `DismissDialog` before the toast on that branch. I am leaving the success branch alone because it presumably goes on to the login call, which dismisses the dialog itself in `loginResponse`.

In `loginResponse`, the dialog is dismissed first. Then `loginDetails.getStatus()` is read with no null check. If the repo hands back null together with an error message, for example after a network failure, this throws. I'll add an early return that toasts `msg` when `loginDetails` is null, ahead of the existing `"failure"` status check. The open-game response handlers in the other activities also check for a null response before reading its status.

Tests should cover two cases: a registration error closes the dialog and shows the toast, and a null login response shows `msg` without crashing.